FriendsRefreshFunction implements an interface and method whose names (e_2, a) are unreadable, so it is unclear that this is an RxJava mapping step. It should be expressed against the standard RxJava function interface, so the refresh pipeline reads plainly and behaves the same.

Today FriendsRefreshFunction implements e_2 from d.c.b0 and overrides a(Object). It casts the input to ArrayList, sorts it in place through FriendsFragment.access$sort and hands the same list on. The behaviour is right, but the names tell a reader nothing. Its shape, one input and one returned object, suggests a mapping function, and related code uses RxJava terms like observeOn and subscribe. So I'll import io.reactivex.functions.Function, implement it, and rename the override to apply. The body stays the same, with the same cast, the in-place sort and the same list object returned.

Since the class depends on the interface type, the caller that builds the Rx chain, probably in FriendsFragment, still needs a look. It must pass this shared instance into something that takes the standard Function, and nothing should still call a(). A quick test should pin down that apply returns the identical list instance, sorted.